The test helpers spell out fully qualified `java.util.function` types inline in their signatures, such as the polling helper in the beacon jobs test and the connect and scan helpers in the shared test base. This is noisy and inconsistent with the rest of the imports. The helpers should read cleanly with ordinary imports, and their behaviour should not change.

In BeaconReceiverJobsTest, `waitUntil` takes its condition as a fully qualified `java.util.function.BooleanSupplier`. It polls the condition up to 100 times with a 50 ms sleep between checks. The same style appears in SdkTestCase, where `connect` and `scan` each spell out `java.util.function.Consumer<BeaconReceiver>` for their setup callback. The other types in these signatures come from the import block or from `java.lang`, so these inline names stand out and make the signatures harder to scan.

The fix is purely cosmetic. I add an import for `BooleanSupplier` next to the existing `java.util` imports, and an import for `Consumer` in the base class, then use the short names in the signatures. Nothing in either file probably declares its own type with those names, so there should be no clash, but I'll check before relying on that. The loop bounds, the sleep interval, and the order in which `connect` and `scan` run are unchanged. The existing tests compiling and passing as before is all the verification this needs. No new test is warranted.